In the wrong-question list, a row whose first mission entry is null can keep the mission label and click action left over from a recycled row. That row should hide the label instead. An adapter built without a container resource id should also get the same setup as one built with it.

When the holder is bound, only the first entry of getMissionLastBean() is used. The outer check lets through a non-empty list whose first element is null. The inner null check on mission2 then skips that entry, and nothing else runs. The fallback branch is never reached for that entry. So the row keeps whatever visibility and listener the recycled holder last had. I'll move the null test for beans.get(0) into the outer condition so that case falls through to the hiding path. The inner check then becomes redundant but harmless. A test should bind a holder with a real mission and then rebind it with a list whose first entry is null. It should assert that tv_mission ends up hidden.

The one-argument constructor calls super(data) directly. That probably skips whatever setup the two-argument constructor does with containerResId. Delegating with this(data, -1) routes both constructors through one path. I'm using -1 as the "no container" value, and I still need to check that the two-argument constructor and any code reading the field treat -1 that way. MissionHistoryAdapter's two-argument constructor gets the same treatment. Its later-page index maps also need list-wide positions rather than positions within each page.